Choosing a saved QR code picture with "相册" on the scan screen sometimes fails. The picture holds nothing but a clean code, yet the scanner reports that it found nothing. This happens for certain codes, such as a pay code, because the decoder cannot find the code's corner marks. The app's own tests hide the problem by scanning the same picture a second time when the first try comes back empty. A saved code should be read on the first try every time, so that users can pay or add contacts from a stored image without any luck involved.

When the user picks a picture, ZXingActivity turns its pixels into an RGBLuminanceSource and wraps that in a HybridBinarizer and a BinaryBitmap. It then calls MultiFormatReader.decode with TRY_HARDER and a UTF-8 character set. If that throws a ReaderException, it returns null, and the screen finishes with result_type 2. There is no second attempt. Whether a picture decodes therefore depends on ZXing's search for the finder patterns. For some module layouts that search fails even on a perfect, noise-free code. The text "ds_shop:pay:n4e1x2urilzmljfmpqml2hoo", encoded at 300 by 300 with a margin of 2, is one such case.

The test helper scanPicture in WalletJobsTest has a recursive retry. When the result type is 2, it reopens the scan menu and scans once more, and a comment blames occasional empty decodes from the worker thread under Robolectric. I now think that explanation is probably wrong, or at least not the whole story. The retry means tests pass while a real user hits the same failure. The retry goes, so the helper scans once and hands back whatever next() returns.

For the fix, a saved code image is exactly what ZXing's PURE_BARCODE hint is meant for. It skips the finder-pattern search and reads the code as an image holding only the code, with a quiet zone around it. Turning PURE_BARCODE on for every decode would break photos where the code is small or skewed inside a larger scene. So the normal decode runs first, and only on a ReaderException do I add PURE_BARCODE to the same hints map and decode again. I build the BinaryBitmap once and reuse it for both attempts instead of binarizing twice. If the second attempt also throws, the method returns null as before, so genuinely unreadable pictures still give result_type 2.

Edge cases: on a photo with no code, the pure attempt will also fail and we fall back to null, at the cost of one extra decode. On a photo that holds a code among other content, the pure reader might in principle misread it. Still, it only runs after the ordinary search has already failed, so it cannot worsen a result that was succeeding. The hints map is local to the method, so mutating it does not leak into later calls. I should still check that the live camera path does not share this decode routine in a way where PURE_BARCODE would hurt. It is probably only used for picked images.

The test should make the failing case exact. It encodes the text above with QRCodeWriter at 300 by 300 with MARGIN 2 and paints the BitMatrix into an ARGB_8888 Bitmap in black and white. It saves the bitmap with the existing picture helper and logs in a fresh user. It opens menu_sys, clicks tvSeek, and feeds the file Uri back as the picker result. It then waits for the scan activity to finish and asserts result_type 1 and result_string equal to the text. This needs imports for Color, BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter and EnumMap.

With the retry gone, every other scan-based test in the class also checks for a first-try read. If any of them turn flaky, that points to another cause I would need to look into, rather than a reason to restore the loop.